The flag that opens the backpack menu is named after one particular equipment-slot integration. What it really says is whether the backpack is worn or held in a hand. The name and the comments around it mislead anyone reading the open path. Rename it so it describes that meaning. Behaviour and the data sent to the client must stay exactly the same.

Right now `use` opens the menu only on the server branch, where `pLevel.f_46443_` is false and the player is a `ServerPlayer`. It calls `openBackpack(serverPlayer, stack, false)`. That method hands `NetworkHooks.openScreen` a `MenuProvider` whose `m_7208_` builds a `BackpackMenu` with the same stack instance and the `isCurio` boolean. The extra-data writer puts only that boolean into the buffer. The problem is only in naming. `isCurio` suggests a dependency on one slot system, when the value just distinguishes worn from held. So I rename the parameter to `isEquipped` and update the comments that mention it, including the one beside the hand call, which passes false.

I keep it a plain boolean rather than switching to an enum or richer source type. The buffer carries exactly one boolean, and changing its shape would mean changing whatever reads it on the client too. Callers pass the argument by position, so other call sites, probably ones that pass true from a worn slot, compile unchanged. I should still check whether `BackpackMenu` names its own constructor parameter or field `isCurio`, and align it if so. A test should confirm three things: opening from a hand still sends false, the menu receives the very stack passed in, and the extra data is still a single boolean.